Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResolver. That name is misleading, because the same helper also resolves drawables and color state lists. Readers have to map the alias back to the real class before they understand a call. The calls should use the plain, widely recognised class name, with no change in behaviour.

In CourseSelectionSheet, ContextCompat is imported as ColorResolver. The alias is used for getDrawable, which sets the current course's activity_icon, and for getColor, which sets the text colour and the icon tint. The name suggests colour-only work, so getDrawable calls through it read oddly. The same alias appears in DispatchClickListener, MultiClickListener3, ActionClickListener and ThinkingChipCheckListener, and in MultiClickListener3 it also wraps getColorStateList. Renaming the alias would still leave a name that differs from the standard API, so I would rather drop the alias and import ContextCompat directly.

The edit is purely lexical: the import line changes and each ColorResolver call becomes ContextCompat. The arguments stay the same, including the raw numeric resource ids such as 2131232307 and 2131100734. I leave those ids untouched so the edit stays mechanical. I still need to check the remaining files in the project for any other use of the alias so that nothing is left unresolved. A successful compile is the main check. A UI test could pin down that the selected course still gets the same drawable and colours.